Copying a residual value scheme corrupts the original. The copy's definitions are the same objects as the original's, so marking them for insert also flags the source scheme's definitions as 'I'. Saving either scheme can then go wrong. The copy should get its own independent definitions, marked for insert, and the original should stay untouched.

Right now the copy logic in ResidualValueScheme walks this.definitions, casts each element to IPOChild, calls setDbFlag('I') and adds it to newDefinitions. The list is new, but its elements are the original definition objects. So the insert flag lands on the source scheme's definitions too, and the two schemes share mutable children. The existing test doesn't catch this. Beyond the ID and code, it only checks that the lists are different instances and equal, then checks for 'I' on the copy's elements, which are the same objects.

The fix is to copy each definition before flagging it. I'll cast the element to PersistentObject and call makeCopy(), then cast the result to IPOChild. I'm assuming makeCopy returns a fresh instance with its fields copied, which is probably the project's usual cloning path. That needs checking for ResValSchemeDefinition. The test should compare definitions by index. Each copied element must be a different object from its original, keep the same getRangeEnd(), and have dbFlag 'I', and the original's dbFlag must still be '\0'. The test's name changes to match.